Opening a paywall is broken. The code that picks the paywall destination no longer matches the paywall type resolver or the paywall route definitions. For the timeline variant it builds a view model instead of a navigable route. For collections it builds a screen instead of a route. Several routes get their arguments in an order their declarations probably no longer accept. Every paywall type should navigate to its proper route with the cover image, video, colour, banner, paywall id, source and onboarding flag intact, so that paywalls open correctly from every entry point, including onboarding.

Right now `openPaywallLive` starts loading the dynamic layout in the background, asks the resolver for the screen type through `resolveScreenType()`, and hides the loader before rethrowing if that fails. It then maps each `PaywallScreenType` to a destination. That mapping is out of step with the rest of the project. The timeline branch builds `PaywallVariantBViewModel`, which is a view model and not something `navigateWhenStarted` can route to. The collection branch builds `CollectionPaywallScreen`. The named branches pass `bgColorHex`, and the positional branches put `fromOnboarding` last.

I'm bringing the function in line with the current APIs. The resolver call becomes `resolve()`. The timeline variant gets `TimelinePaywallRoute` and collections get `UpgradePaywallRoute`. The colour goes in under `coverColorHex`. The Reviewer, NoTrialModern and NoTrialReviewer routes take `fromOnboarding` right after `source`. I'm keeping the positional calls compact, matching the existing one-line style. The first branch's named arguments show the safer pattern, though. Since those routes share several String-typed parameters, a mismatched order would still compile and quietly swap the image, video or banner values. So I still need to check each positional call against its route's declaration.

One edge case is the collection tab. It can be null here, and the upgrade route probably wants a non-null string, so I pass an empty string when it is missing. That route also takes `fromOnboarding` before `proBannerId`, and this ordering needs the same check. The error path stays as it is: when resolving fails, the loader is hidden, and the exception cancels the pending layout load. `navigateWhenStarted` is still called with `SheetStateCallback(fromOnboarding, 1)`.

Elsewhere, `AppNavigation` should stop doing its own fetch-resolve-navigate sequence and call `openPaywallLive` with the request fields and the loading state. The warm-up call there becomes `warmUp()`, and the navigation graph's parameter types need to line up. A test should confirm the following:
- each screen type yields the expected route;
- the cover image, video, colour, banner id, paywall id and onboarding flag arrive in the right fields;
- a null tab becomes an empty string;
- a failing resolver leaves the loading state false and never navigates.